Every Robolectric test that needs a signed-in distributor's home screen has to repeat the whole setup itself: the sign-in, the UserPrefs values, the ARouter context fix and the activity build. New test classes for the personal centre and for the home screen's own jobs need the same starting point. That setup should live in one shared place so all these tests open the home screen the same way.

Right now the @Before in ToolsGridJobsTest does the full setup inline. It signs in SG1000001 through HomeTestServer and sets the prefs for a role-30 distributor: login true, user id, SG nation, distributor id, role "[30]", SNS user type 2. It then reflects into _ARouter.mContext to point ARouter at this run's application, because ARouter keeps the first application it was initialised with for each class loader. Finally it builds HomeMainSocialActivity and idles the main looper. PersonalCentreJobsTest and HomeScreenJobsTest need exactly this, and copying the reflection hack three times is the kind of thing that drifts apart.

HomeTestServer already holds signIn and await, so I'm moving the sequence into a static method there that returns the built activity. I'm keeping the order unchanged: prefs and the ARouter context go in before the activity is built, and the looper is idled afterwards. HomeTestServer then needs imports for Robolectric, RuntimeEnvironment and the activity class. The tools-grid tests should behave the same as before.